The Intent field that these screens use to stop PermissionService is named sponsorIntent, which suggests something about sponsors and misleads readers. It should be renamed everywhere so the name says what it holds: the Intent for PermissionService. The behaviour must not change.

In EditProductListActivity, onResume builds an Intent for PermissionService and stores it in the private field sponsorIntent. onPause then unregisters the broadcast receiver and calls stopService with that field. The comment there explains that the field is always set because onPause follows onResume. The name has nothing to do with what the field holds, and the same field appears in Customer_Map_View, Customer_recertify_cal, ReviewOrderActivity, ForgotPasswordActivity, Customer_Product_List, Customer_Product_History and probably other activities.

I'm renaming it to permissionServiceIntent in the declaration, the assignment and the stopService call, and updating the comments that mention it. I'm not moving the field into BaseActivity, because not every screen extends it: Customer_Map_View and Customer_Product_History extend FragmentActivity. That would also be a bigger change than a rename. There is no new behaviour to test. Each activity should still compile, and each should still stop PermissionService in onPause. I still need to search the project for any remaining sponsorIntent references.